LoveMatchFragment calls methods by short, unclear names such as A(), y(), z(), n(), o() and p(). These do not match the public API of Fragment, Snackbar or the EventBus library, so the screen cannot be relied on. Its lifecycle hooks may never run, and its Snackbar, keyboard, date-picker and event-bus calls may not resolve.

The love-match screen should work through the real API:
- register for events when it resumes and unregister when it is destroyed
- copy the form into the models when paused
- show the date picker and the validation message
- hide the keyboard and swap field backgrounds as intended

Sibling fragments need the same treatment.

Right now the fragment's lifecycle work sits in methods named A(), y() and z(). Each one calls its own super method. In A() it calls eventBus.c(this). In y() it checks eventBus.b(this) and then calls eventBus.a(this). In z() it saves the models from the view and hides progress. None of these names is a Fragment lifecycle method I can point to. The bodies clearly belong to onDestroy, onResume and onPause: the @Override annotations, the super calls and the comment about saveModelsFromView feeding restoreSavedInputs all make that plain. If those overrides don't line up with the real methods, the screen never registers on the bus and never saves its form when it goes to the background.

The same mismatch shows up in smaller calls. Snackbar.make(...).b() should plainly be show(). Each n() passed to AppUtils.hideKeyboard is used as the host activity, so it is getActivity(). Each o().getDrawable(...) reads a drawable from resources, so it is getResources(). The p() handed to DialogFragment.show stands where a FragmentManager is expected, so it is getFragmentManager(). Inside the nested DatePickerFragment, this.n() is the context for the DatePickerDialog, so it becomes this.getActivity().

I map each call to the standard name that fits its argument and return use. I deliberately keep the behaviour as it is. For the picker I use getFragmentManager() rather than getChildFragmentManager(). The existing call clearly shows the dialog through the fragment's own manager, and moving it to a child manager would change how the dialog is hosted. For the backgrounds I keep getResources().getDrawable(int) rather than moving to a theme-aware helper such as ContextCompat. That matches the existing one-argument call and keeps this change about naming only.

Some edge cases need care. onResume keeps the isRegistered guard before register. The fragment can resume many times, and registering twice would fail or deliver events twice. Unregistering stays in onDestroy, where it was. In onPause, saveModelsFromView and hideProgress still run before super.onPause(), so the order stays the same. The girl and boy "time unknown" branches still set "00:00:00", disable the field and swap the drawable. Only the resource accessor changes.

This is not confined to this file. KundliMatchFragment has the same lifecycle, Snackbar, picker and drawable calls. It also builds its bus with EventBus.a() and overrides a request's headers as h(). KaalSarpFragment has onCreateView, onAttach and onCreate under short names and a_() for getString, the nakshatra fragment has onCreate under a short name, and both reference an unclear throwable helper for printing stack traces. These should all move to the real names together. I still need to check how this file builds its eventBus field. If it also uses a short factory name, that should become EventBus.getDefault().

A test should pin down several things:
- Resuming the fragment registers it on the default bus exactly once, even after a second resume.
- Destroying it unregisters it.
- Pausing it writes the form into the models.
- Tapping tv_bdob or tv_gdob opens a dialog tagged "Date Picker", and that picker's minimum date is set in 1800.
- A failed validation shows a Snackbar with the expected message.
- Toggling "time unknown" disables the time field, shows "00:00:00" and applies the field_unselected background.